The developer screens still use the old getter-style access to branding and the old helper-call style for click handlers. Other screens now use property-style access and extension-style clicks. The developer screen should match that style so it keeps compiling against the updated graph and UI helpers.

Right now DeveloperScreen reads its branding via BriaGraph.getBranding(). It wires the "click me" button by passing the view into a free onClick(view) { … } helper. Branding is now read as the BriaGraph.branding property, and clicks are attached with the extension form view.onClick { … }. That is what the colour picker, developer settings, settings viewer and the new call reminder and account select screens use. I'll switch mBranding's getter to BriaGraph.branding. I'll also call binding.developerScreenBtnClickMe.onClick { btnClickMeClicked() } directly.

Behaviour should stay the same. The click still calls btnClickMeClicked(), and mBranding stays a computed getter, so it still reads the graph on every access rather than caching. I'm not touching the SCROLL field or the recycler setup. A test needs little beyond the screen compiling and a tap on the button still reaching btnClickMeClicked.